The template writer cannot save two kinds of property in the form the reader expects. A numeric setting should go out as a bare number that readFloat can parse back. A list of names should go out as a plain list that readStringList can return. Today these must be written as strings or escaped text, so they do not survive a save and reload unchanged. The writer also still imports LocationPath and LocationRule2 from their old package, which has moved to com.syrenix.path.

TemplateWriter already has writers for enums and for escaped string lists. The string-list writer escapes every element and feeds it to impl.digestBodyLine. Nothing writes an unquoted float, and nothing writes a list of bare names. Some properties are read back with readFloat, and sections such as the attribute iterator read their ATTR_LIST with readStringList. I add a number writer that formats the value through Messages.formatNumber and prints name=text. It digests both the name and the text with digestLine, so the digest covers the name and the text of the printed line but not the '='. The word-list writer follows the existing list loop, with ';' separators and braces, but leaves out escaping and uses digestLine instead of digestBodyLine. Names are identifiers, and that keeps them readable and digested like other header lines.

The edge case is words that hold ';', '}' or whitespace. These come out unescaped and would break the read, so callers must pass only plain names. An empty enumeration still prints name={}. I also point the imports at com.syrenix.path, since LocationPath now lives there. A test should round-trip a fractional float and an attribute-name list through the writer and back through readFloat and readStringList. It should also check that the digest comes out stable.